The HTTP sync connection has three problems. Closing it from another thread can fail if the in-flight request is cleared at the same moment. Every send leaves its HTTP client's connections open. If the server ends the response early, the read loop miscounts instead of failing. Sync should stop cleanly, release connections after each request, and report truncated responses as an error.

Today close() checks _post for null and then calls _post.abort() on the field again. send() sets _post to null in its cleanup, so if that happens between the check and the call, close() throws a NullPointerException. Reading the field once into a local and aborting that fixes it, and no locking is needed. In send(), the DefaultHttpClient is a local inside the inner try, so the outer cleanup cannot reach it, and its connection manager is never shut down. I'll declare it before the try blocks and, in the same cleanup that clears _post, shut down its connection manager if the client was created. The null check covers an exception before construction. I still need to confirm the early return on _stop also passes through that cleanup.

The body read loop adds the result of inputStream.read to bytesRead before the loop condition sees -1. An early end of stream therefore subtracts one from bytesRead, and the partial buffer is returned as if it were complete. I'll throw SyncException with code 16 and "Incomplete data" as soon as read returns -1. A test should cut the stream short of the declared size and expect that exception, and calling close() while cleanup runs should not throw.